The design system's snack bar helpers are top-level functions that take the anchor view as their first argument, so every caller ends up writing showErrorSnackBar(view, "…") and similar. The same pattern repeats across general, error, success and warning variants, with and without an action. I want each helper to be called on the view itself, as in view.showErrorSnackBar("…"), so call sites read naturally and the anchor is obvious at a glance. Behaviour stays as it is: the same colours, durations and action handling. Every existing caller, including the design showcase page, must be updated.

Today there are eight public helpers, showSnackBar, showSnackBarWithAction, and the Error, Success and Warning pairs. Each one takes a View and a text, plus actionText and an action lambda for the action variants. Each forwards to the private show function with a colour resource, or null for the general one. On the design showcase page, the snackbar delegate calls every one of them with binding.root as the first argument and an empty action lambda.

I will turn each helper into an extension on View and drop the explicit view parameter, passing this into show. The private show keeps its signature, so colours and action wiring are untouched and no behaviour moves. I considered keeping the old functions as deprecated wrappers, but they would clash in intent with the new names. Leaving two spellings would also keep the noisier style alive, so I am replacing them outright. The return type stays Snackbar, so callers that keep the instance still work. The comment on the showcase page about empty action callbacks and the toast using the holder's context stays accurate, because only the call syntax changes.

Every call site has to change in the same step, or the build breaks. The showcase delegate becomes binding.root.showSnackBar(...) and so on for all eight buttons. Other modules probably call these helpers too, and a project-wide search for the old names is needed. Callers that already sit inside a View scope could resolve the receiver implicitly, and that is fine. A test, if one exists for these helpers, should pin down that each variant still produces a snackbar anchored to the receiver view with the expected background colour. It should also check that the action variants show the action text and invoke the callback when it is tapped.